Several list screens, including My Packages, Demo Videos, Payment History and Subjects, each carry their own copy of the same code for watching a loading/success/error result. On loading they show the spinner. On success they hide it and fill the adapter. On error they hide it and show a long toast with the message. Because the copies are identical, any fix or change in behaviour has to be made in every fragment, and the copies can drift apart. The screens should keep behaving exactly as they do now, with the code for that behaviour kept in one shared place.

Right now MyPackageFragment stores the ProgressBar in a lateinit field and calls a private setUpObserver. That method observes getMyPackage() with viewLifecycleOwner and switches on it.status. For LOADING it makes the progress bar VISIBLE. For SUCCESS it sets the bar to GONE, and if it.data is non-null it calls adapter.addData and notifyDataSetChanged. For ERROR it sets the bar to GONE and shows it.message in a Toast.LENGTH_LONG. DemoVideoFragment, PaymentHistoryFragment and SubjectFragment carry the same block almost word for word, differing only in which LiveData they observe. The problem is plain duplication, not a bug.

My plan is a Kotlin extension function, showList, in com.welsarex.lakshya.util, defined on the resource LiveData. It takes a LifecycleOwner, the ProgressBar and a lambda that gets the non-null list. I prefer an extension to a base Fragment class: these fragments already extend Fragment and implement different listener interfaces, and a base class would tie their layouts and ViewModels together for no gain. Once the observer lives in onViewCreated, the progress bar only needs to be a local val, so the field goes away. The Toast, Observer and Status imports also go, because the helper handles them. The lambda keeps the per-screen part, which here is addData plus notifyDataSetChanged, in each fragment.

Edge cases the helper has to keep. A SUCCESS with null data must still hide the spinner and must not invoke the callback. An ERROR must take the context for the toast from the progress bar, and since the observer is bound to viewLifecycleOwner, the view context should be valid whenever the helper runs. The helper needs to be generic over the list element type so that one function serves MyPackageDataModel, SubjectListDataModel and the others. The LiveData type each ViewModel exposes probably still needs checking to confirm they all wrap the same Resource-style class with status, data and message. The Status import probably moves from com.webosoft.singlenetworkcall.util into the helper's file.

A test should pin down the helper on its own. Feeding LOADING should make the bar VISIBLE. SUCCESS with data should make it GONE and call the callback exactly once with that list. SUCCESS with null data should make it GONE without calling the callback. ERROR should make it GONE and not call the callback.